The Yodlee web view model still extends the yodlee module's own base view model and imports its result types from the g3 package. The app has moved to a shared error-handling view model base and a common resource package, and the new instant-verification web fragment needs to use this view model. Align it with that shared base and resource types, and expose its observers as Kotlin properties.

YodleeWebViewModel now subclasses com.raldevan.module.yodlee.ui.base.BaseViewModel. It imports ApiSuccess, Resource2 and ResourceError from g3. The sibling Yodlee view models (save bank, all cards, standard payment) are moving to ViewModelWithApiErrorHandler and the resource package in the same pass, and PaymentPreviewViewModel is moving from app.resource to resource. If this class stays on the old base and g3 types, the streams it posts will not match what the new instant-verification fragment imports, since that fragment pulls ApiSuccess and ResourceError from resource. So I switch the superclass to ViewModelWithApiErrorHandler and repoint the three imports. The body keeps posting Resource2 into the same MutableLiveData fields.

I also turn getYodleeAccessTokenObserver() and getYodleeVerificationDecisionObserver() into vals with getters, yodleeAccessTokenObserver and yodleeVerificationDecisionObserver, so Kotlin callers read them as properties. The JVM getter names stay the same, so Java callers are fine. Kotlin call sites that use the function form have to be updated, and I still need to search for them. I also need to confirm that whatever the old base provided, such as error handling hooks used by the onError path that routes every failure onto the verification-decision stream, exists in ViewModelWithApiErrorHandler with compatible signatures. A test should check that a successful token fetch lands on yodleeAccessTokenObserver as ApiSuccess. It should also check that a failed token fetch lands on yodleeVerificationDecisionObserver as ResourceError, not on the token stream.